The home screen is bare. It shows the topic grid and nothing else. Tapping a locked topic does nothing, so there is no way to open it at all. There is no home picture, no slideshow, and the privacy, GDPR, about, contact and disclaimer pages cannot be reached from the app.

The home screen should show the home picture above the topics, and a tap on it should show the picture zoomable over the whole screen. A locked topic should open after the user watches a reward ad, and it should stay unlocked after a restart. A long press on a topic should open its slideshow. The options menu should lead to each info page.

Right now MainActivity sets the toolbar as the action bar and builds a three-column grid of the menus from LocalDataSource. It gives MenuAdapter a single click listener that opens MenuTextDetailActivity with the position plus one, but only when model.isUnlock() is true. A locked cell simply swallows the tap. The lock state is already kept in LocalDataSource, so the storage side exists. Nothing on this screen ever sets it, though, and the adapter never shows whether a cell is locked. There is no options menu override and nothing goes into the header area.

I want one gate that both gestures go through. MenuAdapter is changing to take a second listener for long presses, and it binds the icon and the lock visibility itself. I could put the lock check inside the adapter, but then it would need to know about ads and persistence. Instead I add unlockThen(position, open) in the activity. If the model is already unlocked, it runs the action straight away. If not, it shows an AppLovinIncentivizedInterstitial created with Constants.rewardAdsID. When the ad finishes, the callback does four things: it sets the model unlocked, writes the whole list back with LocalDataSource.setMenu2, calls notifyItemChanged(position) so the lock icon disappears, and then runs the action. A tap runs openTopic. A long press runs openSlideShow, which starts SlideShowActivity with the same one-based index and the topic's main text as its title. Because both go through the same path, unlocking via the slideshow also unlocks the text topic.

For the header, I put a Menu2PhotoFragment of HomeModel(R.drawable.home) into R.id.header. A click on the header replaces R.id.photoContainer with a new PhotoFragment that has this activity as its delegate. So the activity now implements PhotoDelegate, and onClickClose removes that fragment. I keep the fragment in a field so the close call knows what to remove. onClickClose only comes from a fragment that was created, so the field is set whenever it is used.

The options menu inflates R.menu.menu_main, which needs items named gdpr, privacy_policy, about_us, contact_us and disclaimer. For GDPR I show a WebView that loads Constants.gdprUrl inside an AlertDialog with an OK button, and WebViewController keeps the navigation inside that view. The other four open TextViewListActivity. I could map each id to a hand-written key, but passing getResources().getResourceEntryName(id) as the "id" extra avoids a second table that could drift. It does rely on TextViewListActivity keying its pages by those exact names, such as "contact_us" and "privacy_policy". Anything else falls through to super.

Alongside this I need several other pieces: the layout needs header and photoContainer views, the cell layout needs ivIcon and ivLock, and the menu resource, Constants fields, SlideShowActivity, TextViewListActivity and WebViewController must all exist. How the reward ad behaves under Robolectric needs a look. The updated test expects a toast reading "Ad: reward-under-test" when a locked cell is tapped, so the ad probably has a test double there.

The tests should pin down several things. Tapping an unlocked topic still starts MenuTextDetailActivity with index 9 and shows no toast. A locked topic at position 32 shows its lock, opens index 33 after the reward, hides the lock, and is stored as unlocked. When the screen starts again, that topic opens with no ad. Further tests should cover the header opening and closing the photo fragment, GDPR showing a dialog with a WebView, and each info item starting TextViewListActivity with the right id.